The password-retrieval screens are harder to read than they should be. The message handler casts the same message object to NotifyInfo over and over, although a local variable already holds it. View lookups carry casts the compiler no longer needs. Several locals have misleading names: the fully built request URL is called "qrCode" in one screen and "prefix" in the scan screen, and the SetLanguage payload is just "language". I want this cleaned up so each name says what the value is and both screens read alike. Behaviour, requests and user-facing messages must stay exactly the same.

In the handler, the first thing the code does is cast msg.obj to NotifyInfo and store it in notifyInfo. It then ignores that variable. The sn check and both toast branches for what 0 and 1 each cast ((NotifyInfo) msg.obj) again. The results are identical, but the repeated casts make the reader wonder whether msg.obj could have changed. It cannot, because nothing reassigns it between the lines. So every use can safely read notifyInfo.getSn() and notifyInfo.getNotifyContact(). The string concatenation, the toast length and the CheckVerifyCodeActivity.launch calls all stay exactly as they are.

The naming problems are the main confusion. In the QR request path, the scanned text is URL-encoded and passed through AppUtils.buildSuperPasswordUrl, and the result is fed straight into Request.Builder().url(...). That value is a request URL, not a QR code. Calling it qrCode suggests it is the scanned content. The scan-based screen has the same flow, and there the result is called prefix, which wrongly implies it is only the start of a URL that something else completes. I am renaming both to requestUrl so the two screens match and the name says what the value is. The onCreate payload built by HandleConfigData.getSendData("SetLanguage", "0x1", ...) is the JSON sent with the SetLanguage config call, not a language name, so setLanguageJson describes it better than language.

For the view lookups in initViews, the explicit (EditText) and (TextView) casts on findViewById are redundant once findViewById is generic and infers its type from the assignment target. That probably holds for this project's compile SDK, but I still need to confirm the compile SDK level before dropping them. If the build did not support it, removing the casts would fail to compile rather than misbehave at runtime. The target fields keep their types, so type safety is unchanged.

I considered going further: pulling the shared handling for what 0 and 1 into one branch, since their bodies are the same, or moving the duplicated OkHttp request setup into a shared helper used by both screens. Both are tempting, but each changes structure rather than names. They would also make this hard to review as a behaviour-preserving change. So I am keeping this to renames and removing redundant casts. The order of checks in the handler, the timeouts, the UTF-8 encoding and the requests themselves all stay as they are.

Edge cases are few because nothing about control flow changes. The sn check still runs before the switch on msg.what, and it still returns early after showing the Illegal_QR_code toast. The URLEncoder.encode call and its checked exception handling stay in place. The renamed locals are each used in only one method, so nothing outside these methods can refer to them. I need to make sure no other use of qrCode or prefix in those methods is left pointing at the old name. The compiler will catch any I miss.

For testing, the point is to prove nothing changed. A test should check that the URL handed to the OkHttp request is exactly what AppUtils.buildSuperPasswordUrl returns for the encoded scanned text, in both screens. It should check that the SetLanguage call still sends the same payload from HandleConfigData.getSendData. It should also check that the handler shows the same toast text for what 0 and 1 and launches CheckVerifyCodeActivity with devSn. Otherwise, a clean build and a manual run through the QR retrieval flow should be enough.